The recommended-books list misbehaves around empty and failed loads. Refreshing to a first page that comes back empty leaves the old books on screen. A later page with no data can crash the screen, and an empty later page hides books the user already sees, replacing them with the empty view. A failed "load more" also skips a page, so the next attempt asks for the wrong page. Loaded books should stay visible, empty results should not crash, and a failed load should be retried at the same page.

Right now, when `page == 1` the callback clears `dataList` and then reassigns it to `dataBean.getData()`. If that is null, `dataList` becomes null. Either way, the list the adapter was last given through `updateData` is probably no longer the one being filled. An empty or null first page also skips the adapter update entirely, so stale rows stay on screen. For later pages, `data.size()` is called without a null check. The else branch calls `showContent(false)` whenever the new page is empty, even with earlier books already loaded. In `onLoadMore`, `page++` happens before `loadData()` and is never undone, so a null `dataBean` still uses up a page number.

I keep a single `dataList` instance. The first page clears it and `addAll`s the server data when that data is non-null. If the result is empty, I still push the empty list to the adapter with `pageCount` 0 and a residue of 0, then notify, so old rows go away. On later pages, the emptiness check first guards against null. The empty view is shown only when `dataList.isEmpty()`, and the "没有更多数据了" toast stays as it is. For the rollback, I decrement `page` only in the load-more completion branch, next to `refreshLayout.a()`, and only when `dataBean` is null. An empty but successful page still counts, as the updated comment in `onLoadMore` says. A failed refresh keeps page at 1, so it needs no rollback. The other screen with the same `page`/`dataList` pattern gets the matching null-safe copy, null guard and `page--` on failed load-more.

Tests should cover five cases. A null first page must not crash and must leave the adapter empty. A non-empty refresh must replace the earlier rows, not keep them. A null later page must not crash and must show the toast. An empty later page with books already loaded must keep the list visible. A null response to load-more must leave `page` where it was before the attempt.